The gradient colour-stop class has been renamed across the code base, and the slicer style factory has not kept up. Its built-in slicer styles still declare the gradient point array and each colour stop with the old PaintColor name, so the factory no longer matches the gradient's points field and will not compile with the rest of the project. The factory should use the renamed class so the built-in slicer styles build again. Every style must keep its 90-degree two-stop gradients, its stop positions and its exact ARGB colours.

Each slicer style method in this factory builds one or more LabelPlacement gradients by hand. It sets angle to 90, creates adjustments as a double array of length 2 and points as a PaintColor array of length 2, then fills index 0 with adjustment 0 and index 1 with adjustment 1. Most stops are made with PaintColor(false) followed by setTypeAndValue(2, argb). The style2 odd column stripe instead uses the three-argument constructor, PaintColor(false, 2, argb). After that the gradient is either applied with LabelPlacement.applyLayout or left for the header element chain.

The colour-stop type is now Attribute. SlicerStyleProvider, TextDecoder and FillFormat3 already refer to Attribute for gradient points, fill foreground and background, and Attribute.withTransparency, so LabelPlacement.points is probably typed as Attribute[]. While this file still says new PaintColor[2] and declares its stop locals as PaintColor, it cannot compile against that field. The fix is to use Attribute for the array element type, for each local, and for both constructor forms.

I am renaming rather than keeping PaintColor as a thin subclass or wrapper of Attribute. Java has no type alias, and a leftover subclass would keep two names for one concept. It would not clash at any point where an Attribute[] is created and then filled. The other files handle the same pattern by switching the name outright, and this file should match them. Before relying on the rename I still need to confirm two things on Attribute: that it has both a one-argument boolean constructor and a (boolean, int, int) constructor, and that setTypeAndValue has the same meaning. The comments here assume both construction forms pass type 2 with an ARGB value. The comments that name PaintColor, including the one about the two construction forms, need the new name too so they do not mislead.

Nothing else in these methods should move. The angle stays 90, both arrays stay length 2 with indices aligned, and the adjustments stay 0 and 1. Every Color2.fromArgb call keeps its exact components. That includes gradient5's second stop, which uses 252, 247, 244 where the other header gradients use 252, 247, 224. This is a type rename, so I will not change any colour value here. The false argument passed to each constructor stays false, while FillFormat3 constructs with true. I am only carrying the existing values across.

Other places have to change alongside this file. SlicerStyleProvider repeats the same stop-building pattern in several blocks. TextDecoder declares a local colour of this type. FillFormat3 touches patternFill foreground and background and withTransparency, and also has unrelated field and cast adjustments. Any remaining PaintColor reference elsewhere will break the build, so a search across the project is needed before finishing.

A test should build each slicer style through the factory and inspect the gradients. Every points array should have length 2 and every adjustments array should hold 0 then 1. Each stop should report type 2 with the expected ARGB value, and the stops made by the three-argument constructor should equal those made by the two-step form. A compile of the whole module is the first check, since the rename leaves behaviour the same and a type mismatch shows up there.